In the post-sending screen, the method that uploads the cropped image is named as if it deleted the file, and a comment has to warn readers about it. The name should describe what the method actually does, so the upload flow reads correctly and nobody mistakes it for cleanup.

Right now onUploadPhotos calls deleteCroppedFile, and the only thing that method does is hand a File built from croppedPath to presenter.uploadFile. Nothing gets deleted. The comment above the call exists only to apologise for the misleading name, and that is a sign the name itself should change. I'll rename the method to uploadCroppedFile and drop the comment, because the new name makes it unnecessary. Its body stays the same: it still builds the File from croppedPath and passes it to the presenter, and onUploadPhotos still disposes uploadDisposable afterwards.

The method is public, so before renaming I need to check the rest of the project for any other callers of deleteCroppedFile. That includes anything that reaches it by reflection or from layout XML. Within this file, onUploadPhotos is the only call site I need to update. Behaviour does not change. A test should confirm that triggering an UpLoadPhotos event still calls presenter.uploadFile with the cropped file exactly once.